MultiTouchImageView cannot be declared in an XML layout: inflating it fails, so screens have to build it in code. It should be placeable in layout files like any other view, with its drag and pinch handling working straight after inflation.

LayoutInflater builds views through the (Context, AttributeSet) constructor, which MultiTouchImageView lacks, so inflation fails. The class implements View.OnTouchListener and keeps currentMatrix, savedMatrix, startPoint, midPoint and paint for its gesture and drawing logic. The new constructor therefore has to set all of these itself: two fresh matrices, two points, and a paint set to white with a 3.0 stroke width. It also has to register the view as its own touch listener, or gestures never reach onTouch. I call super(context, attrs) rather than chaining to another constructor so that layout attributes such as the source image and scale type are still applied.

I still need to check that this setup matches what the other constructors do, so inflated and code-built instances behave the same. backLayout stays null until setimg is called, and whether the touch and draw paths tolerate that needs a look. A test should inflate a layout that contains the view, then check that the touch listener is set and that a drag and a pinch run without failing.